The order history tests currently reach the screen by jumping straight to its navigation destination after sign-in. Real users reach it through an option in Settings, so that path goes untested. The tests should open Order history the way a user does, by tapping its Settings option. That way a broken or missing Settings link makes the tests fail.

Right now signIn() opens the login deep link, launches, and casts the result to HomeActivity. Each test then calls home.navigateTo(R.id.orderHistoryFragment, null) itself. That skips the Settings screen entirely, so a misconfigured "Order history" entry would never surface here. The payment methods and billing address tests are moving to the same approach. There the test calls app.settingsLinks mapping a label to a boostone:// URI, and the test opens it with app.openSettingsOption. I'll follow that pattern so the suites stay consistent.

I register "Order history" to "boostone://order_history" in the setup alongside the account and subscription. Because both tests need the screen, I fold openSettingsOption into signIn() and document that. Then I drop the per-test navigateTo calls. The tests still wait on visible text, so the order list and the empty state "You have no orders yet" now pin down that the Settings link actually lands on the right fragment.